Paying with a card or SBP method that is not yet bound still starts the order straight from the purchase screen: a card order goes out at once and an SBP order through a background service. Binding a new method while paying should instead happen on its own screen. That screen sends the order, opens the bank's page, and keeps the purchase context the screen needs.

Today, when PurchaseFragment gets PaymentStarted, it branches on the method type. For SBP it builds a NewSbpPurchasePayload and starts NewSbpPurchaseService. For a card it calls startPayment with BankCardIdAlt. Any BankPage result then goes to the card web view. I want PaymentStarted to navigate to the add-method-with-purchase screen instead. It should pass AddPaymentMethodWithPurchaseData built from the offer, the contacts, the subscription service name, the flow type and the method type. The fragment already holds args.purchaseInfo.purchaseFlowType, so the data class should carry the same PurchaseFlowType rather than ContentAccessPolicy. That keeps the value passed straight through unconverted. Probably ContentAccessPolicy has no other users here, which would leave its import unused.

Other things must change too. The nav graph needs the new action. On Success the SBP service has to be stopped. BankPage has to branch on selectedMethod, because a new method's page is now opened by its own screen. A test should pin down that PaymentStarted for both card and SBP navigates to that screen with the right flow type and method type, and that no order is sent from the purchase screen.